The nested dialog classes in SocialConnectManager no longer compile against the dialog base they extend. Their onStart and onStop overrides are narrower in access than what the parent now declares. The build needs to pass again, and the dialogs must keep reporting start and stop to the New Relic state monitor.

Two nested dialog classes in SocialConnectManager override onStart and onStop as protected. Each calls super, then tells ApplicationStateMonitor.getInstance() that an activity started or stopped. Java does not let an override narrow the access of the method it overrides. The compile error probably means the parent type these dialogs extend now declares onStart and onStop public, likely because of the other files changing alongside this one. I should check that the base really is public before settling on this.

The smallest fix is to make both overrides public in each dialog. The bodies stay the same: the super call comes first, then the monitor call. Dropping the overrides or moving the monitor calls somewhere else would change when the state monitor hears about these dialogs, so I keep them in place. Another subclass, or a caller that expects the protected signatures, would probably need the same change, so that is worth a search. A test should show a started and stopped dialog still calling activityStarted and activityStopped once each, in that order.